The resource group worker can miss notifications. When notifyQueue is called while the worker is busy trying to allocate and not yet waiting, the notify is lost. The worker then blocks in wait with items still in the queue, and they go unallocated until some later notify arrives. A notify should never be lost.

Right now notifyQueue in ResourceGroupContainer calls notifyAll under the container's monitor, and WorkerThread calls rgContainer.wait() with no condition. The existing comment admits that a notify sent while the worker is not waiting is not remembered. So there is a window: tryToAllocate fails, a notify fires before the worker gets into the synchronized block, and the worker then waits for a signal that has already passed. Adding a timeout to the wait would only cap the delay; it would not close the window.

I'll add a boolean field on the container, guarded by its monitor. notifyQueue sets it before notifyAll. The worker clears it under the same monitor just before each tryToAllocate. It waits only if the flag is still false. Because the flag is cleared before the attempt and not after, a notify that lands during or after a failed attempt makes the worker skip the wait. Spurious wakeups still just lead to another attempt, which stays harmless. A test should call notify between a failed attempt and the wait, and check that the worker retries without blocking.